The shop-flow Robolectric tests each depend on a separate helper class for their JUnit rule, for picking up the activity the app just started, and for listening on the event bus. Other screen tests already do these jobs through AppDriver, so there are two ways of doing the same work. I want one consistent test harness so new tests don't have to choose between near-duplicate helpers.

Today the confirm-screen test declares `Shop` as its @Rule, uses `Shop.open(AddressListAct.class)` to get the list screen opened from the address row, and uses `Shop.open(AddressAddAct.class)` to check the add screen gets the "select" extra. The same pattern appears in the buy popup, fair, goods detail, goods list, order list and order detail tests, and the order list test also uses `Shop.bus`. AppDriver already offers launch, click, clickRow and await and is used directly by the address tests. I'll move rule setup, next-activity lookup and bus capture onto AppDriver as `new AppDriver()`, `AppDriver.next` and `AppDriver.bus`. The view helpers (click, items, row, text, confirm, orders) stay on Shop for now, so that migration can be a separate step.

`AppDriver.next` has to behave like `Shop.open`: take the next started activity, check its class, build it and return it with the original intent extras intact, because the tests assert on those extras. AppDriver's rule needs to reset the same state Shop's did, probably the fake backend and bus subscribers, or tests will leak into each other. AddressListActTest's own select-mode test covers the same path as the confirm test's address pick, so I'll drop it along with its AddressDTO import.